The checkout configuration request in CheckoutConfigSubscribe hands its response to CheckOutRepository$checkoutConfiguration$1$1. The handler's name tells a reader nothing about its job and is hard to type, import or search for. It should have a plain, descriptive name, like the other response handlers, with the same behaviour.

CheckoutConfigSubscribe builds request params and calls FoodManduRestClient.post on "checkout/checkoutconfig". It passes a handler built from the SingleEmitter, which resolves the Single. That handler lives in the shared repository package under a dollar-laden name whose meaning is unclear. I want to give it a descriptive top-level name, CheckoutConfigResponseHandler, in the same package. The constructor stays the same, taking only the emitter, so the call site only changes its import and the class name. I'm doing the same thing for VendorListSubscribe, which uses CategoryListRepository$sortCategoryListByRelevance$1$1 and gets CategoryListResponseHandler.

I prefer a rename over inlining an anonymous handler in the subscriber, because it keeps the response-handling logic where it already lives. Every other reference to the old class name still needs a look, since anything left over would break the build. A test should check that a successful checkoutconfig response still resolves the emitter and that a failure still errors it.